In search results, rows can show the wrong product's prices. When a row is reused for another product, a slow price reply for the earlier product can overwrite it. A row bound after a sold-out product can also keep that product's hidden prices and colours. Tapping one row's favourite icon can affect the others. Each search result row should show only its own prices and its own favourite state, as department lists should.

The department list adapter has one `favSelected` flag shared by every row, and `GridAdapter` has the same flaw. Its price callback also writes into whatever views the holder has at the moment, even after the row is bound to another product. It never restores visibility or the instalment colour that a sold-out binding changed. The search results list probably uses an adapter with the same pattern, so it needs the same fixes. Those are to tag the row with its product id and skip replies that do not match it, to keep favourite state on the icon with `isSelected`, and to reset prices and colour on a normal reply. That adapter still needs a look.

For this file I want a test that copies the department one, not a new harness. `ProductsViewsTest` already has a public static `rebindRow` and `assertOwnFavourites`, so I import and call them. The "ua" search gives three rows. Sorted from the lowest price, position 0 is the sold-out 126, then 114 and 116. So I bind sold-out 0, then late 2, then shown 1, checking `product_value_parcel`. Then I confirm the first two rows' `fav` icons stay independent.